Two problems in the Oracle pool helper. Settings held only as defaults of a Properties object are not carried into the JDBC connection properties. Also, when a JDBC URL fails to parse, the error message includes the password in clear. Both should be fixed.

When the connection properties are built, each matching key is copied using Hashtable's get. That call does not look into a Properties object's defaults. If the caller passes new Properties(base), the keys are probably still listed, but their values come back null. The put then fails on the null value. Using getProperty follows the defaults chain, so values from the base object come through. A test should wrap the configured properties in new Properties(props) and check that a value such as ReadTimeout still comes through.

In the URL parser, a failed match makes the message quote the whole jdbcurl. For the user/password@host form, that means the password appears in the message. The match failed, so the regex groups are not available to locate the password. Instead I mask the raw string, replacing everything between the first "/" and the last "@" with "****". A URL without "@", or the @//host form where no "@" follows a "/", is left as it is. The test should use scott/tiger with a dotted host and assert that "tiger" does not appear in the message.